The composable code's composer API uses unclear one- and two-letter names (h0, f, d, h, W, R, p0, Z, u, and a composer type called uh5). As a result, every composable body, such as the Content method of SurfaceEffectEntry, is very hard to read or review: you cannot tell whether a call opens a group, checks a parameter, reads a cached slot or ends a restart scope. The composer type and its methods should have descriptive names that state what each one does, used the same way at every call site. Runtime behaviour must not change.

Content in SurfaceEffectEntry follows the usual restartable-composable shape. It opens a group with a key and builds a flags word from the changed argument. Each of scope, modifier and this gets a 4/2, 32/16 or 256/128 result, but only when the caller left that slot at zero. It then asks the composer whether to run the body, passing flags & 1 and whether (flags & 147) != 146. The body caches the controller and a callback in remembered slots, compared against CommonDefaults.DEFAULT_SPEC. In both the early-return path and the normal path, it ends the group and attaches a SyncStepInvoker that holds the original changed value. The logic is fine. The problem is that none of it can be read from the calls. You need the comments to know that f is an equality change check, h is an identity check, R reads the slot and p0 writes it.

The cause is the composer type itself, uh5, whose members carry no meaningful names. A comment at each call site would only patch one file, so I want to rename the type and its members at the source. That makes every composable in the project read consistently. The mapping I'm applying is: h0 to startRestartGroup, f to changed, d to changed for the int overload, h to changedInstance, W to shouldExecute, R to rememberedValue, p0 to updateRememberedValue, Z to skipToGroupEnd, and u to endRestartGroup.

One point needs care. Both f and d map to changed, so the int overload and the object overload share a name. For calls like changed(orientation.ordinal()) and changed(styleEntry.ordinal()), ordinal() returns a primitive int, so Java picks the int overload, which is what d did before. I'll check that the renamed Composer still declares a separate changed(int), so nothing silently boxes into the Object version and starts comparing Integer instances. The same applies to changedInstance(this) and changedInstance(controller), which must stay identity checks and not become equality checks.

This is a project-wide rename, so every composable that takes the composer needs updating, not just this file. AlbumsSectionItem, ExpandedControlsSection and BadgeList all use the same calls. ExpandedControlsSection also touches more members: the compound key hash field U, l returning the local map (whose type cga also needs a clear name), j0, the inserting flag T, and k. These become getCompoundKeyHash, currentCompositionLocalMap, startReusableNode, getInserting and createNode. Helpers that take the composer as a parameter need their signatures changed too, such as ShapeHelpers.newSinkUb and ZalnevelUi.effectEditor. Comments that still say "composer.f", "composer.h" or "passes false to W" should be updated so they don't point at names that no longer exist. The BadgeList comment also refers to composer.h.

Some edge cases must survive exactly. The early return when styleEntry is null still ends the restart group and registers the listener with marker 0, and the normal path uses marker 1. Both pass the caller's changed value, not the computed flags. changedKey3 still treats (flags & 14) == 4 as a forced change for scope. The cached values are recomputed only when a key changes or the slot still holds the default sentinel.

For testing, the main check is that the project compiles with no remaining references to the old member names. The tests should cover three cases. When every parameter reports unchanged and bit 0 is clear, Content skips its body and calls skipToGroupEnd. When one parameter is reported changed, for example the 4|16|128 case from the comment, the body runs. The restart listener receives the original changed argument in both exit paths. A test that the controller is not looked up again when the colorSchemeState and orientation keys are unchanged would confirm that rememberedValue and updateRememberedValue are wired the way R and p0 were.